The video detail screen still takes its "home" list from the old in-memory video holder, which the app no longer fills now that videos come from the bundled data file. The screen should list the featured ("home") videos from that data, with their full urls, in the list item layout the other video lists use. Choosing OK in the collect dialog must not do its database work on the main thread. Other classes in the video module also need to start playback and open the options dialog on this fragment.

Today the fragment fills homeVideoList from VideoListHolder.videos and keeps only entries whose tabName is exactly "home". It renders them with item_video_layout. playVideo and showOptionsDialog are private. The dialog's OK handler calls collectVideo(viewModel.videoBean) directly on the click thread and then dismisses. That function writes through RingDataBase and ends with the "收藏成功！" toast. The holder is no longer the source of truth. The app's videos now live in res/raw/videos.json, read through VideoDataUtils.allVideos, which prefixes each url with the base URL setting. So this screen would show an empty or stale list.

I'll build homeVideoList from VideoDataUtils.allVideos with the same "home" filter. PageVm does the same thing for its featured list, so the two screens agree. allVideos parses the raw file on every read. Taking it once when the view is created matches the existing comment that the list is a snapshot. If the base URL setting is unset, the urls are just the relative paths. That is worth knowing when playback fails. Entries with a null tabName simply drop out of the filter.

The list item switches to item_ring_video. I still need to check that its bindings match what CommonAdapter sets for VideoBean. playVideo and showOptionsDialog become public. That is probably because listeners and helpers elsewhere in the module call into the fragment, the way loadCurrentItem already calls collectVideo with viewModel.videoBean.

For OK, I move collectVideo onto Dispatchers.IO via a launched coroutine so the insert leaves the main thread, and the dialog still dismisses at once. I choose GlobalScope over a lifecycle-bound scope so that the write is not cancelled when the dialog closes and the user leaves the screen. Because the toast would now run off the main thread, I need to confirm that ToastUtils.showToast posts to the main looper, or move that call back onto the main thread. I also need to check that the GlobalScope and launch imports are present.

Tests should pin down several things. The list holds only "home" items, in data order, with prefixed urls. OK stores the collection and dismisses the dialog. Cancel stores nothing. Playback resumes after either button.